The in-app products code does not line up with the APIs it calls. The inventory chain invokes an unclear `b(...)` on an RxJava Observable, and the key lookup calls a `KeyMaster` method that probably is not the one the class exposes. The class should build and behave as intended.

Right now `startSetup` gets its key from `KeyMaster.assembleFragments()`. The inventory path takes the Observable from `createIabHelper(context)` and calls `.b(...)` with a `Func1<IabHelper, Observable<Inventory>>`, which in turn returns `queryInventory(iabHelper)`. A function that returns an Observable per item is what RxJava's `flatMap` takes, so `flatMap` is the intended operator. I use that name directly and do not add an adapter around the odd one. The same clean-up is going through other classes: the wear device, the Hue device and the HTTP task move to `subscribe`, `subscribeOn`, `observeOn`, `filter`, `take` and `create`. For the key, I switch to `KeyMaster.hc()`. The name is unclear, so I still need to confirm in `KeyMaster` that this is the method it actually provides and that it returns a String.

The existing "CONSTRUCT_YOUR" placeholder check and its RuntimeException stay as they are. I am not changing what happens to the key. I am only changing which accessor is called and which operator chains the helper into the inventory query. Nothing else in the inventory flow changes. A test should show that `ProductsManager` compiles against the real RxJava API. It should also show that one helper emission leads to one `queryInventory` call, whose Inventory is passed on downstream.